The order search screen no longer fits the reworked fragment base, the dependency-injection setup, the order view contract and the order list adapter that the other order pages have already moved to, so it is out of step with the rest of the order package. Please bring it in line with them. It should behave exactly as it does now: the same search toolbar behaviour, the same empty-result footer rules, the same in-place row updates from order-status events, and the search input cleared whenever the view is set up. The goal is to keep order search working while the shared code changes around it.

Right now the search fragment overrides the old base-fragment hooks: getTitleText for the page title, initToolbar for toolbar setup, initView for the main setup, setupComponent with a FragmentComponent for injection, and onViewInitialized to clear the input. It implements OrderSearchView, so showSearchResult, onLoadComplete and onLoadFailed are overrides. It also calls updateOrderStatus and setData on OrderItemAdapter. The sibling order pages already use getPageName, initData, initViews and injectComponent with a FragmentVisitor, so this class is the one still holding on to the old names.

The fix is mostly renaming, with no behaviour change. getPageName returns the same "订单检索" string. The toolbar setup, meaning the hint, the right-button label switching between "取消" and "搜索", and the text listener, moves as it is into initData. initViews keeps attaching the presenter, registering with EventBus and setting the empty text. Injection becomes visitor.visit(this), the same pattern the appraise and index pager fragments use. I could have written a thin adapter layer in the base class that maps the old hooks onto the new ones, but that leaves two vocabularies alive. Renaming the overrides to match the other pages is simpler.

The lifecycle hook needs the most care. onViewInitialized goes away, so clearing the input moves to onActivityCreated, which is a standard Fragment callback and runs after the view is built. That still keeps "cleared each time the view is set up", because it runs again whenever the view is recreated. I need to make sure initData and initViews have already run by then, so that mToolbar is bound when clearInput is called. That is probably true given the base class order, but I should check it against the base class.

For the view contract, the fragment implements OrderView and showSearchResult becomes showOrderIndex, with the same body. The footer is removed first so it is never added twice. A null bean, null data or null rows adds the footer and returns without touching the adapter's previous rows. Otherwise the rows go through setOrders, and the footer is added again if the item count is zero. OrderView probably does not declare onLoadComplete or onLoadFailed, so I drop their @Override annotations but keep them as empty public methods, because the presenter or other code may still call them. The event handler keeps the same switch that builds indexName and only calls the renamed updateOrderState with the same arguments. OrderSearchPresenter probably needs to start calling showOrderIndex too, and that still needs a look.

A test should cover these cases: a null bean shows exactly one footer and leaves earlier rows in place; an empty row list shows the footer; non-empty rows reach the adapter with no footer; and repeated results never stack footers. It should also check that a ModifyOrderStatusEvent updates the matching row with the right index name, and that the search input is empty after the view is recreated.